The background service that renders slideshow frames before video encoding is broken in several ways. Its work method does not match the signature the job framework calls, so frames may never be produced. Its progress notification is built through an unclear helper whose fields are set by hand. Every frame, cover and transition mask is sized with height and width swapped, so non-square videos come out in the wrong orientation. Callers poll or reset completion flags that do not match the service's own. The service should run, show normal progress, produce correctly sized frames and signal completion reliably.

Right now the service marks a no-argument method `d()` with @Override as its entry point, but JobIntentService delivers work through `onHandleWork(Intent)`. I don't trust `d()` to be what the framework calls, so the whole pipeline may never run. The notification uses a builder type `i_2` and a style type `h_2`, both unclear, and writes fields like `s.icon`, `k`, `l`, `m` and `p` directly. I can't tell what these do without guessing, and that gets in the way of any fix.

I'll rename the entry point to `onHandleWork(Intent intent)` and move the notification onto the standard `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Then each call says what it does: small icon, content title, content text, sound, color, ongoing, and `setProgress(100, progress, false)` in the progress update, which matches the 100/progress/false values written into the fields today. I'll keep the channel-01 setup and notification id 1201 as they are. I could have wrapped the odd builder instead, but the framework class already provides this, so I'm using it directly. For the same reason, the disk-cache clear on both the finished and aborted paths becomes `Glide.get(this).clearDiskCache()`. Glide expects that call off the main thread, and `onHandleWork` already runs in the background, so that works out. The mix folder name becomes a plain concatenation of "THEME_MIX" and the index.

The real visual bug is the dimensions. Every call to `BitmapUtils.resizeBitmap`, `BitmapUtils.composeFrame`, `effect.getMask`, `effect2d.getMask` and `Bitmap.createBitmap` passes `MyApplication.videoHeight` first and `MyApplication.videoWidth` second, where the width belongs first. The cover check compares `getWidth()` against `videoHeight`, so it also triggers the resize to the transposed size. For square output this makes no difference, which is probably why nobody noticed. For any other aspect ratio, frames, masks and the cover come out transposed. I'll put width first everywhere in this file. I won't flip the meaning of the two fields, because other code probably reads them too. The order has to be consistent across the from-image, to-image, mask and the two canvases in the 2D branch, or `drawBitmap` at 0,0 will composite mismatched sizes.

This can't stay inside one file. The video service checks the watermark size with the same swapped comparison and scales it to the same swapped size, so it needs the same fix there. Otherwise the watermark won't line up with the corrected frames. That service also busy-waits on `ImageCreatorService.isFinished`, and the preview screen resets `ImageCreatorService.isCompleted`, but the static this service actually sets is `isDone`. Both callers need to switch to `isDone`, or the wait never ends and the reset has no effect. The slideshow adapter refers to `theme.themeType`, `theme2d` and `theme3d` where the theme object exposes `type`, `theme2D` and `theme3D`, so that needs fixing as well. Its Glide calls still go through the unclear form, and I still need to check them.

There are some edge cases. The pre-O branch still passes a null channel id, so I'll cast it to `(String) null` to choose the right constructor. `coverBitmap` can be null if decoding fails, and that NPE is caught only by the surrounding try, so I'll leave that path alone here. When export is cancelled through `MyApplication.isPlaying`, the else branch still clears the cache and sets `isDone`, so the waiting loop still exits.

For tests, I'll check that a landscape setting, such as a width greater than the height, produces frames, masks and a cover whose `getWidth()` equals `videoWidth` and whose `getHeight()` equals `videoHeight`. I'll check that enqueued work actually reaches `onHandleWork` and that `isDone` goes from false to true after both normal completion and cancellation. I'll also check that notification 1201 shows determinate progress up to 100 and is cancelled at the end.